SubscriptionRepository is reached and driven under inconsistent names: one view model fetches it with forType, another with get, its flows are bare properties, and its lifecycle pair is register/unregister. Callers should use one uniform vocabulary so the API is predictable and easy to follow.

Today InterestFragment calls subscriptionRepository.register(SubscriptionContentType.Discussions) once the binding is set. The comment there says onDestroyView undoes it with unregister, which runs after postHelper, interestEventHandler and mainPresenter are cleared. Elsewhere, InterestViewModel obtains the Discussions repository via forType, DiscussionPostListViewModel uses get, and addSubFlow/removeSubFlow read subscribedFlow and unsubscribedFlow as properties. The repository is moving to getInstance, getSubscribedFlow(), getUnsubscribedFlow() and a start/cancel pair, so every caller has to follow. I prefer renaming the call sites outright to keeping the old names as aliases, since aliases would leave two vocabularies in use.

In this fragment I swap register for start and unregister for cancel, keeping them paired exactly as now. I also reword the comment so it names the cancel call in onDestroyView; otherwise it points at a method that no longer exists. Other callers of the old names probably exist in files I haven't gone through yet, and I still need to check them. A test should pin down that start followed by cancel leaves no active registration. It should also check that getInstance for one content type probably hands back the same shared instance that get and forType used to return.